In BaseRecordTest, the assertion that checks the stored database row after a save calls the row lookup four times, once per column. That is wasteful, and the columns could come from different reads. It should read the row once and check all its columns together.

The test checks that the persisted row holds "Cap", 12L, a BigDecimal of 1.50 and the ADDED timestamp. It builds the actual array by calling row( id ) separately for each of the four columns, casting the fourth to Timestamp and converting it with toLocalDateTime. Each call is probably a fresh query, so the test reads the same record four times. The long expression also needed an awkward line break. Nothing is broken, but the assertion is noisy and does more work than it should.

I'll fetch the row once into a final local Object[] named row and index that array for the expected comparison. Because all four columns then come from one snapshot, the check stays consistent. The row[3] cast to Timestamp and the toLocalDateTime conversion stay the same, and so do the expected values and the later assertNull on item.commit(). Only this test method changes. No new test is needed, because the assertion still pins down the same column values and types as before.